MultiComparatorLibraryKinds still has a case for kind 22 that calls SlowMotionData.Segment's private comparison member. Yet MultiComparator already builds kind 22 itself through the public SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR. So the same kind lives in two places, and one of them depends on a member that is not public. Kind 22 should live only in MultiComparator, and the aside class and its doc comment should list only the kinds that still need private media3 members.

Right now MultiComparatorLibraryKinds.compare switches on kind. Case 22 casts both arguments to SlowMotionData.Segment and calls SlowMotionData.Segment.a. Its doc comment lists SlowMotionData.Segment.lambda$static$0 among the private members, then says kind 22 is "also" built in MultiComparator through the public comparator. MultiComparator already orders segments through BY_START_THEN_END_THEN_DIVISOR, which holds that same lambda, so the private path adds nothing. I am removing case 22 rather than making the public path delegate to it. A kind 22 request reaching this class now falls into the default branch and throws IllegalArgumentException("kind 22"). That is fine only if MultiComparator no longer forwards kind 22 here, which I still need to confirm there. Once the case goes, the SlowMotionData import is unused and goes too. The comment is reworded so the list ends at LeastRecentlyUsedCacheEvictor.compare and says kind 22 is back in MultiComparator.

This matches the cleanup in SwitchFunction's kind 14 and SelectionOrCodecAction's kind 1: both now run only through their public entry points. Cases 16 and 17, and the others that truly need private members, stay untouched. A test should pin two things. First, MultiComparator with kind 22 orders segments by start, then end, then divisor. Second, calling MultiComparatorLibraryKinds.compare with 22 throws IllegalArgumentException.